In the phone verification view model, the three OkHttp callbacks (sending a verification code, setting the user's phone number, checking the code) never release the response they receive. Each request should give its connection and resources back once its outcome has been posted, so repeated verification attempts do not leak.

Each of the three `onResponse` callbacks in `PhoneVerificationViewModel` looks only at `response.isSuccessful` and posts a `Resource` with `Status.SUCCESS` or `Status.ERROR` to its LiveData. The body is never read and the `Response` is never closed. OkHttp expects the caller to close every response. An unclosed body holds the connection, so it cannot return to the pool, and OkHttp may log a leak warning. Closing the response directly after posting the status fixes this. The body is never consumed, so nothing is lost.

I could wrap the work in Kotlin's `use {}`, which also closes if `postValue` throws. But `postValue` only queues work to the main thread, so an exception there is unlikely. A plain `response.close()` after the post keeps each callback simple and the same across all three. `onFailure` gets no response, so it needs nothing. A test should check that the response is closed in each callback for both 2xx and non-2xx status codes.